The Hilt base classes for our fragments and dialogs (MigrationDialog, FiscalizeReceiptDialog, WeightFragment, MultiScanBarcodeFragment, MarkActionDialog and others) build their fragment context wrappers by directly instantiating ViewComponentManager.FragmentContextWrapper. They hold the result in a field typed to that class and call a Preconditions method with the unclear name `a`. These classes should work against the Hilt runtime's public entry points instead. They should create wrappers through FragmentComponentManager and use the named state check. The aim is to keep them from breaking whenever that runtime's internals change.

Today each Hilt_ base class keeps a `componentContext` field typed as ViewComponentManager.FragmentContextWrapper. It fills that field once in the ensure/init method from super.getContext(). In onGetLayoutInflater it clones the inflater with a fresh FragmentContextWrapper. In onAttach(Activity) it checks with Preconditions.a that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the attaching activity. That ties us to a concrete nested class and to a method name that says nothing.

I want FragmentComponentManager.createContextWrapper(context, fragment) to build the wrapper in both places. I also want the field and any local copies of it widened to android.content.ContextWrapper, which means importing that type. findActivity already accepts a Context, so the ancestry check keeps working on the wider type. The check itself becomes Preconditions.checkState, with the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." left exactly as they are. I prefer the factory over keeping `new FragmentContextWrapper` with only a widened field, because the factory lets the runtime decide what wrapper to return. The ViewComponentManager import may then be unused, and that still needs a look in every file.

The same edit has to go into every Hilt_ base class, including ones I haven't opened yet. One leftover direct construction would keep the old coupling alive. A test should pin down the following. A fragment attached once gets an injected component. Views inflated through its inflater can still reach the fragment component. Re-attaching the same instance to a different activity still throws with the same message.